The import block in this fragment is out of order: the ItemTouchHelper import sits on its own after the app.music.player imports, apart from the other androidx.recyclerview imports. It should be grouped alphabetically with its siblings so the imports read consistently and later merges stay clean.

Right now the file imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget in the androidx group, but ItemTouchHelper comes much later, after the app.music.player.touch.DragCallback import and a blank line, just before the com.easyapps and com.google imports. The code compiles and behaves the same either way. The only problem is readability and the noise it will cause in future merges. I'll move ItemTouchHelper into the androidx group directly before LinearLayoutManager, which keeps that group alphabetical, and drop the stray blank line and the old import.

Letting the IDE reorganize every import in the file would also work, but it could reorder unrelated lines and make the change harder to review, so I'm keeping this to one import. This is part of a small cleanup pass. Alongside it, the onOptionsItemSelected methods in GridFragment and LibraryFragmentBase lose their always-true local flags, and LibraryFragment passes gridCount straight to GridLayoutManager. None of this changes behaviour, so a successful build is the check I need.